The backup restore flow shows its snackbar messages as English text hardcoded in the code, so they do not follow the app's language. The success message and the fallback error message should come from localized string resources, like other user-facing text in the app.

Right now `BackupViewModel.loadBackup` sends "Backup loaded successfully" to `_snackbarMessage` once the favorites are inserted. On failure it sends `e.message` or, if that is null, "An error occurred". Both strings are literals, so translators cannot reach them. The same pattern exists elsewhere, for example the backup-created snackbar, the recent-screen toast, the "New" badge and the storage-size label. I'm moving all of these to resources together so the app stays consistent.

The view model already has `applicationContext`, so I resolve the text with `getString` right where it is sent. I don't want to change the channel to carry resource IDs, because that would touch every collector. That means importing `com.prinonor.R` and adding two new string entries, probably to the default values file plus any translations. The exception's own message still takes priority. Only the null fallback becomes localized, and the `finally` block still clears `_loadingState`. A test should check that a successful load emits the resolved success string and that a failure with a null message emits the localized fallback.